The connection manager has three problems. While outgoing data is queued for a peer, the channel stops reading, so incoming messages from that peer stall until the queue drains. On shutdown, listeners are told each connection was lost, but the sockets are left open. When a second channel to an already connected host is accepted or opened, it is registered with the selector but never tracked, so it leaks and may receive traffic nobody handles. The manager should keep reading while sending, close its sockets on shutdown, and refuse duplicate connections to the same host.

Right now, when data is queued for a host, a CHANGE_OPTION request sets the key's interest to OP_WRITE alone. The comment says this drops READ interest until the queue drains. For a peer-to-peer link that is wrong: a slow writer blocks all inbound processing on that channel, and both sides can end up waiting on each other. I'll request OP_READ | OP_WRITE instead. I still need to check where the write path resets interest after the queue empties. It should go back to OP_READ and not to zero, and it probably already does.

In the shutdown loop I iterate a snapshot of connections and call removeNeighbor on each, but nothing is closed. I'll call connection.close() right after removeNeighbor so listeners still get connectionLost first. I should check that Connection.close() tolerates a channel that is already closed or a key that is already cancelled, and that removeNeighbor does not close the channel itself, which would close it twice.

In REGISTER_CLIENT, the channel is registered first and then added to the connections set. Connection equality is by remote address, so a second connection to the same host is silently dropped from the set but stays registered with the selector. Checking after registration would mean cancelling the key as well. So I'll build the HostInfo first and look it up with connections.get. If it is present, I close the socket channel, log the close failure at debug level, and break before register. Checking the return value of add would only catch the duplicate after registration.

One edge case is that both peers may connect to each other at once, and each side keeps a different channel. That is worth a later look. Tests should cover three things: reads still arrive while a write is pending, shutdown leaves every channel closed, and a duplicate registration leaves one tracked connection and a closed second channel.